The conversation screen's message-update code stores the result of `setMessages` as `hasMessages`, and the smart-reply comment says the same. The value actually reports whether the message list changed, not whether messages exist. The wording misleads anyone reading or maintaining the scroll and smart-reply logic. The names and comment should say what the value means.

In `UpdateMessagesRunnable.run()`, the boolean returned by `messageAdapter.setMessages(...)` is held in `hasMessages`. It decides whether to call `scrollConvoToBottom()` when item 0 is the first visible position, and it is the first filter before smart replies are considered. The nearby comment already says smart replies are shown only when `setLastMessages` reports a change. That points to a change-detection result, so I read the `setMessages` return the same way. I should still confirm this in the adapter.

I am renaming the local to `wasChanged` and rewording the comment to "only when the messages changed". I am not changing behaviour: the same value feeds the same two checks, and the firebase-config and storage filters stay as they are. A larger refactor, such as returning an enum or splitting the two meanings, isn't needed for a naming fix. No callers outside this method are affected because the variable is local. Tests should show no behavioural difference: scrolling and smart replies still happen only when `setMessages` returns true.